Activity tests that drive the stubbed web API can check what was sent, but they cannot check that nothing was sent. When input is invalid, for example no purpose is chosen, tests need to confirm that no request reaches the server, not just that a toast appeared.

The Portal test rule wraps a mock server. Its take method waits for a request, asserts the path "/api/v1/WebApi/" plus the call name, and decrypts the "body" field with KEY. There is nothing for the opposite case. A test like PurposeActivityTest.noPurposeIsRefused can assert the "Please Select Purpose of visit" toast, but a stray VisitorPurposeInsert would go unnoticed. It might even be consumed by the next test's take.

I'll add assertNothingSent to Portal. It calls server.takeRequest with a 300 ms timeout and asserts the result is null, so a request that arrives inside that window fails the test. A short bounded wait fits here: the activity posts asynchronously, so checking the request count immediately could miss a late post. The wait is only a window, though. A post that comes after 300 ms would not be caught. This needs the assertNull static import, and it assumes TimeUnit is already imported, probably because take uses it. The validation tests in the new activity test classes should call it after the tap.